In HomeMineFragment's customer-service click handler, the local copy of the unread-replies count is named `momentsCount1`. That name says nothing about why the copy exists. The copy is what decides between the leave-message screen and the regular chat. Give it a name that states its purpose, so no later edit mistakes it for a typo of `momentsCount` and folds the two together.

The handler copies `momentsCount` into a local before the red-dot reset further down zeroes the field. Later it checks whether that copy is greater than zero, and if so calls `ZCSobotApi.openLeave`; otherwise it calls `ZCSobotApi.openZCChat`. The copy is essential, and the comment above it says so. The name `momentsCount1`, though, reads like an accidental duplicate. Someone tidying up could "simplify" the later check back to `momentsCount`, and the leave-message page would then never open, because the field has already been zeroed by then.

I'll rename the local to `unreadMomentsCount` and update the one read of it in the `if`. Behaviour stays identical, and nothing outside this method uses the local. The same kind of cleanup is happening in HomeShelfFragment, where `params0` names get clearer. A test should confirm that with a positive count the leave page still opens after the reset runs.